The code has a lot of casts that do nothing. Elements of Collectible.catalog are cast to Collectible before their fields are set. The int passed to GameData.longToBytes is cast to long. Primitives are cast to double or long right before arithmetic that would widen them anyway. These casts make simple lines hard to read and hide what actually matters. Remove the cleanup noise across the codebase, starting with the aquarium setup and save routine in the midlet. Behaviour must not change: the same values get stored, written and computed.

In the midlet's first-run aquarium setup, each default decoration is fetched as Collectible.catalog[row][col] and then wrapped in a cast to Collectible before its posX and posY are assigned. The cast is probably a no-op because the catalog is most likely already declared as a two-dimensional Collectible array. The sibling screen code indexes the same array and reads .image, .width and .height without a cast, which suggests this. I still want to confirm the declaration before dropping the casts, because if the element type were a supertype the code would stop compiling.

In the save routine, the record length is computed as data.length - 4, an int, and explicitly cast to long before going to GameData.longToBytes. Java widens an int argument to a long parameter implicitly, so the value and the four bytes written are identical. The only risk would be an overload of longToBytes taking an int, which would then be picked instead. I need to check that only the long version exists.

I'm doing the removal file by file rather than adding helpers or restructuring. The goal is purely readability. Any semantic shift defeats the point, so every removal has to be one that the language's widening rules make redundant. The tricky cases are mixed int/double expressions in other files. There, a cast only matters if it changes where integer arithmetic happens. For example, halfWidth times a Math.cos result stays double arithmetic either way. In a comparison like posX against 173 - width - 2, the int subtraction happens first, as it did with the cast. I'll avoid touching any cast that changes the type of a division or shift.

For verification, compiling cleanly is the first check. Beyond that, a test should confirm two things. First, a fresh aquarium still places the seven default items at the same coordinates, such as catalog[5][0] at 57,52. Second, a saved record's leading four bytes still encode the record's total length minus four, and reading it back still succeeds.